The play-state and position callbacks in CurrentMedia loop over the listener set without holding its lock. The set is a Collections.synchronizedSet, so a listener being added or removed on another thread while one of these callbacks runs can throw ConcurrentModificationException or skip listeners. That can crash playback or leave the UI out of date. These four callbacks should notify listeners as safely as the rest of the class, and the field comment that documents the gap should no longer warn about it.

Right now `playStateListenerA`, `playStateListenerB`, `positionListenerA` and `positionListenerB` store the new value in `isPlaying` or `positionMs`. When the callback belongs to `currentDeck`, each then iterates `listeners` with a plain for-each loop. `listeners` comes from `Collections.synchronizedSet` over a `HashSet`. That wrapper locks individual calls such as add and remove, but its iterator is unguarded. The contract is that callers hold the set's own monitor while iterating, and the comment on the field already admits these callbacks do not. Position updates probably fire often from a playback thread while UI code registers and unregisters listeners, so a concurrent add or remove during iteration is realistic.

The fix is to wrap each loop in `synchronized (listeners)`. That matches the lock the wrapper uses internally, so it excludes concurrent add and remove calls. I could copy the set into an array under the lock and iterate the copy, or switch to a CopyOnWriteArraySet. Either would avoid calling listeners while holding the lock. But a copy on every position tick costs garbage, and changing the field's type touches a protected member that subclasses or other code may rely on. Holding the lock keeps the change local and matches what the comment says elsewhere. The cost is that a listener that blocks, or that takes another lock, now does so while holding `listeners`, and that is worth a look. A listener that removes itself from inside its callback is unaffected, because re-entrant locking means it still hits ConcurrentModificationException exactly as before.

The field comment should drop the caveat about these callbacks. A test should have one thread repeatedly call `positionListenerA` with `currentDeck` at 0 while another adds and removes listeners. It should assert that no exception escapes and that a listener present throughout receives every update.